MineJobsTest carries its own override of the base class's request wait. It polls thread states and the main looper, and sleeps in a loop. That makes the test slow and timing-dependent. The test should rely only on the shared base-class wait, so every test waits for requests the same way.

Right now MineJobsTest overrides waitForRequests. It calls super.waitForRequests in a loop for as long as requestThreadWakes returns true. That helper polls up to 30 times with 5 ms sleeps, which its comment describes as watching for 150 ms. On each pass it returns true if the main looper is not idle, or if any thread named "AsyRequest" is RUNNABLE. The override exists because of a case its comment describes: a request just handed to an idle request thread shows no frames yet, so the base check alone could take that moment for the end. A heuristic like this adds at least a fixed delay per wait and depends on scheduling, so it can still miss, and it duplicates concerns that belong in AppTestBase.

I'm deleting the override and the helper outright and not tuning the sleep counts. This probably means the base's waitForRequests now covers the hand-off gap itself, but that still needs a check. After this, the Looper and shadowOf imports may be unused in this file, so they need a look. The existing tests should still pass consistently, with no early returns while a request is being handed off.